Every place that reads the player police-data capability takes the value from ifPresent and casts it to IPlayerPoliceData, or copies it into a second local, before using it. The casts are noise and hide the capability's real type. Callers should use the provided value directly.

In C2SSetStatusPacket the enqueued work calls getCapability(PlayerPoliceDataProvider.PLAYER_POLICE_DATA).ifPresent with a lambda parameter named capability. It then declares a final IPlayerPoliceData data by casting that parameter and calls setStatus on it. Some sites already assign the parameter with no cast, which suggests the lambda parameter is typed as IPlayerPoliceData and the cast does nothing. I'll confirm that against the capability declaration before relying on it. The fix is to name the lambda parameter data and drop the local. The IPlayerPoliceData import then becomes unused and can go.

The same pattern appears in the radio message packet and in the badge, matraque, handcuff, handcuff key, breathalyzer and radio item classes. PoliceRadioItem also has map(cap -> (IPlayerPoliceData) cap) steps that can be dropped. I'd rather remove the casts than keep them for safety, because a wrong generic type should show up when compiling. No behaviour changes, so a test only needs to confirm that setting a status still stores it and that the code still compiles.